When a form save is refused because a required field (such as Name) is empty, the only check today is that the save response mentions "Name" somewhere. That does not prove the user is ever told what went wrong. The next page view in the same session should show the "Field Name is required" message exactly once, and no row should have been stored.

The test posts a save with an empty name once a commercial licence is active. It then asserts that the body has no record id and contains the word "Name", and that a fresh view of the page has no `id="row_` element. Matching "Name" is weak, because the form's own field label could satisfy it. It also says nothing about what the user sees afterwards. The behaviour I want to pin down is that the refusal message reaches the next page view in that same session, shown once and not repeated or duplicated.

`Host.get` probably opens its own session, so it cannot see a message tied to the refused save. I will keep the save response as an `HttpResponse` rather than only its body. I take the first `Set-Cookie` value, trimmed to its name=value part, and send it with a request built from `Host.request` through a plain `HttpClient`. That avoids changing the shared helpers for one test. If no cookie comes back, the header is empty and the message check fails, which is the right signal. To assert exactly one occurrence, I split the page on "Field Name is required" with a limit of -1 and expect two parts. The -1 limit keeps trailing empty pieces, so a message at the very end still counts. The no-row assertion moves onto that same page.